The choose-photos navigation handler depends on opaque helper types whose purpose is unclear. One wraps the photo picker and the other builds the request it receives, so dismissing the dialog launches something nobody can read or verify. The handler should use the standard Android photo-picker API directly, so that the dismiss path plainly opens an image-only picker and the code stays maintainable.

Right now NavigationEventHandler takes a navigator of type h_2. On DismissEvent it builds a value with c_2.f() and passes it to navigator.a(...). The ChoosePhotos screen builds that navigator by wrapping its rememberLauncherForActivityResult picker in h_2(picker). Given where the wrapper is built, the handler is probably launching the picker with some request. But the names make that unclear, and they hide both the request type and the media filter. I want the constructor to take ActivityResultLauncher<PickVisualMediaRequest> directly. On dismiss it should build a PickVisualMediaRequest with ActivityResultContracts.PickVisualMedia.ImageOnly and call launch. That is the public API the picker already uses, so I'd rather use it than keep or rename the wrapper.

The caller in ChoosePhotos also has to change. It should pass picker straight in, without h_2. While I'm there, I'll pass lifecycleOwner to LifecycleFlowCollector without the v_2 wrapper. I still need to check whether another caller constructs NavigationEventHandler. The Close, Back and NavigateGender branches don't change. A test should confirm that a DismissEvent calls launch exactly once with an image-only PickVisualMediaRequest.